The admin users panel builds its grant/revoke-admin and confirm-revoke click handlers inline, while AdminGuardAction already models that guard. AdminGuardAction should be able to drive the panel's confirm-revoke prompt, including clearing it, so the screen can use it and the flow stays consistent.

AdminGuardAction holds its flag as a read-only State, which probably lets it read the confirm-revoke flag but not clear or raise it. The panel's confirmRevoke is a MutableState, and the inline confirm handler sets it back to false before running the toggle. To hand that same object to the guard, the field and both constructors need to take MutableState. Inside invoke(), the local also becomes MutableState. Unit.instance does not match the Kotlin unit singleton, whose field is INSTANCE, so I refer to kotlin.Unit.INSTANCE by its full name.

In userPanel I build a closePanel Function0 that calls viewModel.select(null) and a toggleAdmin XElementation that calls viewModel.toggle with the user and 0. I pass both, with the user and confirmRevoke, to the tag-1 constructor for the confirm button. The tag-0 constructor probably backs the grant/revoke button, but that needs a look. The screen's Function0 import probably has to be dropped, with the kotlin.jvm.functions type fully qualified on onBack, so the lambda's Function0 resolves to the type AdminGuardAction expects. That resolution still needs a check. A test should pin down that confirming resets confirmRevoke to false, closes the panel and toggles the admin role exactly once.